The feature code reads a set of app-wide switches from the constants class: feature toggles, networking choices, end-to-end encryption, video and in-app purchase availability, first-launch state, and a few ids, action strings and folder names. Many of these do not exist in the class today, so the project does not build. Each one should exist as a plain mutable static value, with defaults that turn on the features the app actually has. The functionality switch screen must still be able to flip them at runtime, and its labels should be traceable to the value each one controls.

AppConstants today ends with a group of mutable feature flags, and after the strings it has one more mutable flag, isStickerSharingEnabled, defaulting to true. The code that consults the rest of the switches refers to names the class does not declare. That covers the chat, call, emoji, video, encryption, backup and purchase screens, the networking layer, and FunctionalitySwitchFragment. This is the same gap that other shared types have. PreferencesService is gaining putBoolean, putString and getPreference, and AppLogger is gaining logError that delegates to logErrorException, each because callers already use those names. So my job here is to supply the names callers expect, with the meaning they assume.

I append these flags after isStickerSharingEnabled as public static, non-final fields. FunctionalitySwitchFragment and other screens have to be able to assign them at runtime, so a final constant would break them. An enum or a map keyed by switch name would also break them, because every caller reads the field directly. The field names do not line up with the switches they control. For example, isGroupChatEnabled is the switch labelled IS_STICKER_MARKET_ENABLED, and isTabBarHidden is SEND_REQUEST_BY_ZANGI_PATH. Renaming the fields would mean touching every reader, so I keep the names callers use. Next to each field I put a trailing comment with its switch name, so that anyone reading the fragment can find the field behind a label.

Defaults should match what the app ships. Most toggles are true. isFileSharingEnabled, isNotificationsMuted, isSoundEnabled and isStickerAutoUpdate start false. isTabBarHidden also starts false, and its comment says what turning it on changes: a plain Basic credential, REGISTER3, and no thumbnail in file messages. isStickerAutoUpdate forces password sign-in when on, and I note that too. Two more start false. isReadReceiptsEnabled swaps Basic credentials for x-access-number/x-access-token headers and stops re-registration of lost sessions. isTypingIndicatorEnabled restricts requests to HTTPS. I describe those effects in doc comments and leave the defaults as they are. Choosing different behaviour belongs to whoever owns those switches, not to this addition.

Some concepts are read under two spellings: E2E_SUPPORTED, E2E_ENABLED and isEncryptionEnabled; IS_BACKUP_ENABLED and isBackupEnabled; isFirstLaunch and IS_FIRST_LAUNCH; isVideoEnabled and videoCallDefault. I declare each spelling as its own field, because callers probably use both. The drawback is that setting one spelling does not update the other. I document each group under a single comment so a reader knows they describe one idea, and I leave unifying them for later. The non-boolean values carry the same kind of note. lastLaunchTime holds an elapsedRealtime stamp used to drop double taps and starts at 0. requestCode is 1000 and is used as the id of the built-in sticker pack, whose assets are keyed 1000_. CURRENCY_CODE_VALUE and downloadCompleteAction are the package-qualified strings. appFolderName is "bingotelapp", the folder under Pictures where received media is saved.

I also need to check each reader to confirm the meaning it assumes matches my comment. The ones most worth checking are the networking code behind isTabBarHidden, isReadReceiptsEnabled and isTypingIndicatorEnabled, and the purchase screens behind isVideoCallEnabled. If a reader tests the opposite sense, the default would silently flip a feature.

A test should pin down the defaults, especially the ones that start false, along with requestCode being 1000 and the exact action strings. It should also confirm the fields stay assignable and that the switch screen toggles the field named in each comment. Finally, it should restore the values it changes, because they are shared static state.